In AvgQuoteDataCenter5, the local variable that holds the cached last point's trading day, in seconds, is named lastTotalVolume4. The name suggests a volume value, so readers misread what gets passed to ChartHelper.toQuoteDataListByMinData. It should be renamed to say what it holds, with no change in behaviour.

Right now the method reads the last cached QuoteData from dataProvider.getLastData(). When that point is usable, it takes totalVolume and prePrice from it. It also stores lastData.getTradingDay().getMillis() / 1000 in a long called lastTotalVolume4. That long then goes to ChartHelper.toQuoteDataListByMinData next to totalVolume. The value is a trading-day timestamp in seconds, but the name makes it look like a second volume counter. Anyone reading the call could easily think a volume is being passed twice. The comment above the call repeats the same misleading name.

I'll rename it to lastTradingDay at its declaration, where it is set, at the call site, and in the comment. That way the comment still says that prePrice, totalVolume and the trading day stay 0 when there is no usable cached point. The argument order and values stay exactly the same, so nothing about the conversion changes. The variable is local, so nothing outside this method needs updating. There is no new behaviour for a test to cover; the existing tests just need to keep passing.